The SMS verification-code presenter in the verifycode package is called LoginPresenter. It sits right next to LoginPresenterImpl, which handles the actual login, and register, login and bind-Alipay screens all use it. That name reads as if it were the login presenter. It should be renamed after what it does, so that people wiring up these screens stop mixing up the two presenters.

At present RegisterActivity builds two presenters against the same fragment. LoginPresenterImpl gets the on-success flag, and a class named LoginPresenter from the verifycode package only requests the SMS code and hands every reply to the view. That class implements VerifyCodeContract.VerifyCodePresenter and VerifyCodeCallback.VerifyCodeListener, so its name has nothing to do with login. It is confusing beside LoginPresenterImpl, and doubly so in BindAlipayActivity, where nothing about login is involved. I'll rename it to VerifyCodePresenterImpl, keeping the Impl suffix the other presenters use.

Behaviour should not change. The constructor still takes the view, calls view.setPresenter(this) and creates the VerifyCodeCallback. In RegisterActivity only the import and the construction change, and LoginActivity and BindAlipayActivity need the same edit. Other references to the old name, such as other callers, imports or tests, still need a search before I finish. The project should compile with no remaining reference to LoginPresenter. A test could check that constructing the renamed class registers itself as the fragment's verify-code presenter.